In the location finder, tapping a suggestion row right after the suggestion list is replaced (for example, new results arrive while typing) but before it lays out again can pick a stale or wrong entry and write it into the postcode field. A tap in that window should do nothing. Only a tap after the list has been redrawn should select an address.

The presenter test types "canada", idles the main looper for 100 ms and then clicks the first child of the suggestion list, expecting "ONE CANADA SQUARE, LONDON E14 5AB, UK" in etPostcode. The click handler probably resolves the child's position against whatever the adapter holds when the tap happens. Once notifyDataSetChanged has run, the child views still show the old rows and their positions are no longer valid until the next layout, so the tap can select an entry the user never saw. The presenter should probably check for a pending adapter update and ignore the click, not try to map the stale position onto the new data.

The test needs to pin down both sides. It forces notifyDataSetChanged, clicks the first child before any layout and asserts that etPostcode still reads "CANADA". Then it idles the looper so layout runs, clicks again and expects the real address. The click-handling code in the presenter or adapter still needs a look to find where the stale position gets resolved.